EditVehicleInfoFragment is not reachable through the app's Android injector map. Its injector classes are written against unclear p20/r20 interfaces and an AppComponent type rather than the dagger.android contracts and DaggerNeighborAppComponent. The fragment should be injectable like the other rentals screens, so its view-model factories get set.

Right now EditVehicleInfoFragmentInjector implements a_2.a_3, holds an AppComponent, and exposes a method named a that returns an a_2. It casts the argument to EditVehicleInfoFragment and builds an EditVehicleInfoMembersInjector. The members injector takes a NeighborAppComponent, so the two don't agree on the component type. I'll make the factory implement AndroidInjector.Factory, take and hold a DaggerNeighborAppComponent, and rename a to create, returning AndroidInjector. The cast and construction logic stay as they are.

This only works if the files around it move too. The members injector has to implement AndroidInjector with inject. Its dmvProvider must be a typed DmvItemsViewModelFactory rather than something cast from .a, so RentalDetailsViewModelFactory needs to implement that interface. EditVehicleInfoFactoryProvider should return this injector. The component needs a provider field and a map entry keyed by EditVehicleInfoFragment.class. A test should inject a fragment through the map and check that both viewModelFactory and dmvProvider are set.